In TutorialManager, the map keyed by pad index is named `floatPool`, which says nothing about its role. It holds the end beat of each long-press hold, so onPadUp can find the hold. Give it a name that says so, so readers don't misread it as a generic object pool.

The field is a `b.f.j_2<Float>` with capacity 10. TutorialViewModel puts `head.endBeat` into it under `head.key` whenever the head note is a LONG_PRESS. On pad release it reads the entry for `padIndex`. While the state is PLAYING it removes that entry if one exists. TutorialManager clears it with `a()` when a run starts, before `advanceBeat`. So it is a per-pad record of hold end beats, and the name `floatPool` suggests reusable boxed floats instead. The `j_2` type name is unclear, but its put, get-with-default and remove calls show how it behaves. I'll keep the type and capacity and only rename.

`holdEndBeats` matches the existing comment in the view model about long presses recording their end beat per pad. Every reference has to move together: the declaration, the clear in the start path, and the put, get and remove in TutorialViewModel. I should still search the project for any other users of the old name. Behaviour doesn't change, so the only check I need is that the project compiles and existing long-press tests still pass.